Row view holders have no shared way to tell whether they are running on a tablet, where rows sit side by side. Nor do they have a common place to report a failed load. Each subclass is left to work these out itself or to stay silent. The base holder should offer both, so that row behaviour and error logging stay the same across all rows.

The base view holder ends with an empty releaseResources hook and gives subclasses nothing else about layout context or failures. Other holders are moving onto the common lifecycle names: bindData, onViewCreated and releaseResources. A row that opens something needs to know whether that content floats beside it, as on tablets, or fills the screen. A row whose load fails needs somewhere to send the failure. I would rather put both in the base class than have each holder call ViewUtils.isTablet or a logger directly.

isInline reads the holder's own itemView context. That means it relies on the view existing, which holds once the holder is constructed. onError logs through LogManager's default logger, using the concrete class's simple name as the tag. It wraps the message in String.valueOf because getMessage can be null. Both are protected and overridable, so a holder can show an error state instead of only logging. A test should check that onError does not throw for a throwable with a null message, and that isInline follows the tablet check.